The withdrawal screen still reads the funding state's generic address-error, amount and currency values. The funding state now labels these explicitly as withdrawal values, so the screen no longer lines up with it. The screen should read the withdrawal-specific values, so that the address error row, the amount field and the range check keep showing the withdrawal entries with no change in behaviour.

Right now the address block in ScreenLambda2 takes its error from uiState.addressError, just below FundingScreens.AddressInput. A null value means no message row is composed. The amount item (id 19) fills the amount and currency inputs from funding.amount and funding.currency, and reads funding.amount again as currentAmount for the limits check. That check always uses WithdrawalMethod.BANK_WIRE, whatever method is selected. Probably because deposit and withdrawal values sit in the same state, its fields now carry an explicit withdrawal prefix. That means these generic reads have to point at withdrawalAddressError, withdrawalAmount and withdrawalCurrency.

I could put generic aliases back on the state, but that would bring back the ambiguity the renaming removes. Pointing the screen at the named fields is the straightforward fix. Everything else stays as it is: the null-error branch, the remember/onValueChange caching and the BANK_WIRE check all keep their current behaviour. In other files the C2C status type becomes OrderPaymentState and the lambdas return Unit.INSTANCE instead of NoResult.INSTANCE. Those changes are separate from this one. A test should pin down three things: a null withdrawal address error composes no row, a non-null one shows its message, and the amount field, currency and range message follow the withdrawal amount.